Several screens (PDF view, SVG view, feed player, feed post, PDF viewer, bookmarks and the onboarding dialog) each carry their own copy of the mapping from the stored app language to the numeric language id used in share links and feed requests. The copies list the languages in different orders and invite drift. The mapping should live in one place so every screen behaves the same and a new language needs only one edit.

Today `init()` in this fragment reads the stored language through `LocaleHelper.getLanguage`, falls back to `StoreAppData.LANG_ENGLISH` when none is stored, and then runs a `when` that matches Arabic, Urdu, English, French, Malayalam, Swahili and Turkish to their `ApiConstant.NewsFeeds` constants. Any other tag falls through to `LANGUAGE_INDONESIAN`. The same `when` appears in the other screens, with only the branch order differing, so they all produce the same ids now. The problem is keeping them that way.

I'll put one mapping function on `ApiConstant.NewsFeeds`, next to the constants it returns, and call it from every screen. I'm not using a lookup map because a function with a `when` keeps the Indonesian fallback explicit and impossible to forget. The English fallback for a missing locale stays at each call site, because the callers already handle null differently. In this file that means only rewording the comment so it no longer refers to the `when`. Once the mapping moves out, the `FeedsPDFViewerActivity` imports of `LANG_FRENCH`, `LANG_MALAYALAM`, `LANG_SWAHILI`, `LANG_TURKISH` and `LANG_URDU` are no longer needed. The remaining screens that may still hold a copy need a look. A test should check that each of the seven listed tags returns its matching constant and that an unknown tag returns `LANGUAGE_INDONESIAN`.